On the pay result screen, tapping the continue button after a failed course payment (the button reads 重新支付) opens the course playlist as if the purchase succeeded. A failed payment should just go back so the user can retry, and only a successful course payment should open the playlist.

Right now the tvPayContinue handler reads args?.payResult?.payFrom and switches on it alone. The comment even says it ignores isSuccess. So for PayFromType.CoursePay the user is sent to the playlist, using appViewModel.buyCourseId, whether the button shows 返回 or 重新支付. On a failure that is wrong. The user has not bought the course, and the retry label promises a way back to paying.

The smallest fix is to take payFrom only when payResult.isSuccess is true and use null otherwise. A failure then falls into the existing else branch, which calls nav().popBackStack(). I prefer this to adding a separate isSuccess check inside the CoursePay branch. It also covers any other payFrom cases in the when that might not suit a failed payment, and it keeps one place that decides. A null args or payResult still goes back as before. I'll update both comments to match.

A test should pin down three cases: a successful CoursePay opens the playlist, a failed CoursePay pops the back stack, and a null payResult pops the back stack.